The Minesweeper replay-play screen still calls the game builder and the Threader by old method names that no longer line up with the current API, so the screen breaks the build. It should load its record and build its RecordPlay game through the same calls the other game screens use.

Today this activity reads its record from KeyValueCache with Threader's `task` step. It then builds the game with `mode`, `recorder`, `context`, `observer(null)` and `listener`. The `MinesweeperGame.Builder` is moving to `set*` names: `setMode`, `setCellWatcher`, `setContext`, `setListener` and so on. The Threader background step is becoming `withIo`, which the analyzer and the video player also switch to. This caller has to follow both renames.

The `CellStateRecorder` goes to `setCellWatcher`, not `setRecorder`. It is a cell-state log that `setCellStatus` feeds, while `setRecorder` takes a `GameRecorder`. The builder offers no observer setter, so I drop `observer(null)`. An unset field is probably null anyway. `setContext` creates the sound player.

A test should check that the record loads off the UI thread, that the screen stays in Loading until success or error, and that the game is built in RecordPlay mode with a cell watcher. It should also check that this activity gets the fail and success callbacks.